The query-string builder in OtherUtmBuilder uses misleading local names. The parameter called `advertising` actually holds a deep-link fragment. The separator called `tab` is an underscore. The value read from `AppDataKeys.OFFER_ID` is stored in a variable named `clickId`. Anyone reading or extending the tracking code is likely to misread what gets appended. The names should match the values they hold, and the generated string and the log output must stay exactly the same.

Today `build` takes `advertising` and `push` and appends them to the end of the assembled string, both in the `Log.d` message and in the returned value. The `tab` local holds "_", and the `sub_id_10` value is built from it: version name, app, title, os and session, joined by that character through `String.format`. The `clickId` local is read from shared preferences under `AppDataKeys.OFFER_ID` and becomes the value of `extra_param_7`. In all three cases the name says something different from what the variable holds. That misleads readers. Someone could, for example, "fix" the separator to a real tab character.

I'm doing a pure rename. `advertising` becomes `deepLink`, `tab` becomes `underscore`, and `clickId` becomes `offerId`. I update every use: the format arguments, the log line and the return expression. I'm keeping it a rename and not restructuring, for example by pulling the separator into a shared constant, so the behaviour can't change. Ordering, the format string and the content logged versus returned (sub_id_14 and extra_param_5 stay out of the log) all remain as they are. Java parameter names aren't part of the call signature, so callers need no edits. Still, callers that pass variables named like "advertising" probably deserve a look for consistency. A test should pin down the returned string for fixed inputs. It should confirm that `deepLink` and `push` are still appended last, that the underscore separators in `sub_id_10` are unchanged, and that `extra_param_7` carries the stored offer id.